The logging-in dialog can only be built from a WrapperActivity. Its constructor accepts any Activity, but any other host activity crashes with a ClassCastException. The dialog should work with whatever Activity it is given, in line with the ongoing cleanup of needless casts.

The single-argument constructor of PlayFunLoginingDialog takes an Activity, yet it immediately casts it to WrapperActivity before storing it in mWrapperActivity. The signature promises more than the body delivers: any host that is a plain Activity or FragmentActivity fails at construction. Other classes in the SDK are having redundant casts stripped out. This one is not just redundant, it narrows the accepted type at runtime. Changing the parameter type to WrapperActivity would make the restriction explicit, but it would break callers that pass other activities. I would rather store the Activity as given.

For the plain assignment to compile, the field has to be declared as Activity or a supertype. I need to check its declaration, and check whether anything in the dialog calls WrapperActivity-specific methods on it. Once nothing else refers to it, the WrapperActivity import can go. The other constructor, which takes a Dialog, also needs a look for the same cast. A test should create the dialog with an ordinary Activity and confirm it constructs and shows without an exception.